The home feed tests never check what happens when the shared tab state changes on the main screen. Switching to the air quality tab should show that screen in the main container and hide the home container, and switching back should hide air quality and bring home back. This matters because a regression here would leave users with the wrong screen visible, or with two screens stacked on top of each other, and nothing would catch it.

The main activity is probably driven by a shared view model, MainShareViewModel, scoped to the activity and exposing changeTab. The existing tests in this class use openHome() to bring up the activity and then check intents launched from the feed, such as the life detail intent carrying lat, lifeIndexType and tem. None of them touch tab switching. I want a test that gets the same activity-scoped instance through ViewModelProvider(activity), so it drives the same state the UI observes, and calls changeTab with index 2 and then 0.

After changeTab(2) the test should pin down two facts. The fragment found in R.id.main_activity_container is an AirQulityFragment and is not hidden (the spelling of that class name is odd, but it is the type to check). The single HomeContainerFragment in the manager is hidden. After changeTab(0) the reverse should hold. Using single on the fragment list also catches the case where switching adds a second copy of a fragment instead of reusing the one already there. This probably relies on Robolectric's main looper running the fragment transactions before the asserts, the way the other tests in the class do. It still needs a look whether changeTab commits synchronously or needs the looper idled. No production code changes for this test.